The check for whether Bluetooth audio is connected often returns false even when headphones or a headset are playing audio. Classic audio devices are missed, so anything relying on this check behaves as if no Bluetooth audio device is present. It should reliably report any connected A2DP or headset device.

Right now isBluetoothAudioConnected lists devices from BluetoothManager.getConnectedDevices(BluetoothProfile.GATT). Then, for each one, it asks getConnectionState for A2DP and HEADSET. The trouble is that the outer list only contains devices with a GATT (BLE) connection. A classic headphone or car kit connected only over A2DP or the headset profile never shows up there, so the loop never tests it. That is the false negative. Asking BluetoothManager for A2DP or HEADSET device lists is no fix, because it only accepts GATT and GATT_SERVER. Iterating bonded devices would be heavier than what we need.

Instead, I'll ask the adapter directly with getProfileConnectionState for A2DP and then HEADSET, and return true if either is STATE_CONNECTED. manager.adapter can be null on hardware without Bluetooth, so I use a safe call, which makes the comparison false. The existing try/catch stays in place for permission or other runtime exceptions. A test should mock the adapter reporting A2DP connected, HEADSET connected, neither, and a null adapter.